In the urgency screen, after editing an existing treatment, tapping "add treatment" and choosing a medicine overwrites that earlier treatment instead of creating a new one. Adding a treatment should always create a fresh entry, so users do not silently lose or corrupt treatments they already entered.

Right now `handleAddTreatmentClick` opens the treatments dialog with a null prefill, but it leaves `treatmentEdit` as it is. The comment there says outright that it is not reset. In the medicine-selection callback, the else branch sets the medicine on `treatmentEdit` and passes it to `mPresenter.addTreatment`, yet the field stays set afterward. So once a row has been edited, `treatmentEdit` still points at it. The next add goes down the edit path and rewrites that old treatment.

I'll clear `treatmentEdit` in two places: at the start of the add-treatment click, so that path can never inherit a stale row, and right after the edit branch finishes, so the field doesn't stay set. Either one alone would fix the reported case, but having both means the field only holds a value while an edit is really in progress. Other code that reads `treatmentEdit`, such as a dialog cancel path, still needs a look to see whether it should also clear it. A test should edit a row, then add a medicine through "add treatment", and check that a new treatment appears while the edited one stays unchanged.